When the main screen is re-created, for example on rotation, the focus timer's duration picker, opened from the timer's settings, comes back on its own. It is no longer tied to the row it would set, so choosing a time does nothing useful. It should close with the screen, just as the timer's reset sheet and the sleep track sheets already do.

The test for sheets closing on re-creation covers the sleep track sheets, their success sheets and the focus timer's reset sheet, but not the duration picker reached through tv_settings and the tvTime1 row of "focus_timer_settings". That picker is a SecondsTimePicker DialogFragment whose listener is handed to it by its opener. When the system restores the fragment after re-creation, onSet is probably lost, so the dialog shows but can set nothing. The cleanest fix is in the picker itself: in onCreate, if savedInstanceState is non-null, call dismissAllowingStateLoss. That way it closes no matter which screen opened it, and the opener does not have to re-attach a listener.

In the test, I keep the activity returned by recreatedWithout for the reset sheet and continue on it. On that screen I open the settings, tap tvTime1, and assert that after one more re-creation there is no "time_picker". I update the doc comment to mention the picker too.